Snippet layout code gives its spacing as start, top, end and bottom, but this helper object only accepts left/top/right/bottom through createSpacing. Those callers need an entry point under the name and parameter names they already use, so the spacing configuration is built the same way everywhere.

Today the object exposes createSpacing, which takes four dimension resources and returns a SpacingConfig of left, top, right and bottom. Snippet code calls getSpacingLayoutConfig with spacingStart, spacingTop, spacingEnd and spacingBottom, and that name does not exist here. Related helpers are getting similar aliases: concatTwo gains n, and ZImageTagView gains setData. So the need is a matching entry point, not new behaviour. I plan a thin @JvmStatic wrapper that forwards straight to createSpacing. Start maps to left and end to right, so right-to-left layouts behave exactly as createSpacing already does. Keeping a single implementation means the two names cannot drift apart.

Each parameter defaults to R.dimen.dimen_0, so Kotlin callers can pass only the sides they need. Java callers get no overloads from these defaults, since there is no @JvmOverloads, and should probably be checked. A test should assert that the wrapper returns the same SpacingConfig as createSpacing, both with all four arguments and with the defaults.